The bind code in the special check detail adapter uses misleading local names. In the machine-item cases, a SpecialDetailMachineItemHeader is held in variables named CheckDetailVoBean and CheckDetailVoBean3. These look like a class name and clash with the nested type SpecialCheckDetailListItem.CheckDetailVoBean. The finish-item case stores a SpicealFinishItem in checkManBean3. The TextWatcher callbacks take parameters named i, i1, i2. Anyone reading or changing this adapter has to stop and work out what each variable really is. Rename these so the names say what they hold, with no change in behaviour.

Cases 4 and 5 of the adapter's bind logic cast item.getData() to SpecialDetailMachineItemHeader. Case 4 stores it in a local called CheckDetailVoBean and case 5 in CheckDetailVoBean3. Later in case 5, the code calls getMaintenance_man() and getCheckManBean() on that local. The declared type of those results is SpecialCheckDetailListItem.CheckDetailVoBean.CheckManBean, so the same identifier appears as a variable and, a few lines away, as a nested type name. The upper-case first letter makes the local look like a static type reference, which makes this worse. In case 6 the data is a SpicealFinishItem, yet its local is checkManBean3. That suggests a check-man bean, and it is the value the click lambda passes to mClickListener.onClick.

Behaviour is fine. The problem is only in naming, so the fix is purely local renames. I'll use machineHeader in case 4 and machineHeader3 in case 5. Both blocks sit in one switch, and the existing llPicture2/llPicture3 and pictureGridView2/pictureGridView3 pairs already number their locals this way, so I'm keeping that pattern. I could wrap each case in braces and reuse a single name, but that changes more structure than needed and would not match the rest of the method. The case 6 local becomes finishItem, which matches its type and what the listener receives.

The TextWatcher's beforeTextChanged and onTextChanged use i, i1, i2, which hides the Android contract. The two callbacks have different parameter meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I'll name each to match its own callback and not copy one set to both, because the different meanings are exactly what a future editor needs to see. Both bodies are empty, so the rename cannot affect behaviour.

Every use of the renamed locals lives inside its own case. In case 4 the local feeds PictureGridViewUtil.setFileView. In case 5 it feeds the add-mode and non-add-mode file branches, the maintenance content title, the maintenance man line and the check man line. In case 6 it appears only inside the click lambda. Java requires a lambda to capture an effectively final local, and finishItem is assigned once, so that still holds. I need to rename every occurrence in each case, especially the StrUtil.listNotNull guard and the getMaintenance_content() checks, so none still points to the old name. The SpecialCheckDetailListItem.CheckDetailVoBean.CheckManBean type references stay as written. Because they are qualified, the local never shadowed that name, so they stay unambiguous.

Edge cases stay as they are. Case 4 always adds its grid. Case 5 shows the grid in add mode even if there are no files, and otherwise only when the file list is non-empty. An empty maintenance content hides the title. A null or empty-named maintenance man or inspector hides the matching line. The renames do not touch any of these conditions. No other file should be affected, because all the renamed names are method locals or parameters.

No logic changes, so a test should pin down that binding gives the same results as before. Case 5 should show the grid in add mode with an empty file list and hide it outside add mode. The title should be hidden for empty maintenance content. In case 6, tapping btn_check should pass that row's own SpicealFinishItem to the listener, and nothing should happen when no listener is set. A successful compile also confirms that no reference to an old name remains.